Several screens run network requests on background threads and show a Toast from those threads. To do that, each thread is turned into a message loop that never ends, so every failed token request or finished invoice image upload leaves a thread running for good. Toasts should still appear, but the request threads should finish once their work is done.

In InvoiceInformationActivity, the token request thread and the image upload thread show their Toast the same way. The token thread does it when the reply's "msg" is not "ok", and the upload thread does it when the reply text contains "200". Each calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The existing comment already says loop() does not return, so the thread lives on after the message. Each failure or upload adds another stuck thread. That is the leak. The fix is to post the Toast to the main thread with runOnUiThread, so the worker thread can fall through and end. Calling quit on the worker's Looper is the other option, but it only keeps a per-thread loop alive for no reason. The UI thread already has a Looper and is where a Toast belongs. With no Looper use left in this file, the android.os.Looper import goes. The sibling activities get the same treatment for their Toast-only branches. Where a branch builds a dialog on the worker's Looper, I leave it alone and only narrow its comment.

Edge cases need care. The Runnable captures jsonObject, so its declaration needs a look to make sure it is final or effectively final for the Java level in use. Also, getString now runs inside the Runnable on the UI thread. An exception there is no longer swallowed by the surrounding catch (Exception e), so the call should stay trivial. The conditions themselves do not change: the "ok" check on msg and the contains("200") check on the upload reply. A test should check that a non-"ok" token reply and a "200" upload reply still show their Toasts, and that the worker thread ends afterwards instead of staying alive.